After a chapter becomes readable, the reader reloads its locked neighbours, but each neighbour gets the other one's load mode. The chapter at order position + 1 should reload with mode 2 and the one at position - 1 with mode 0, so each direction loads correctly.

Right now, once the chapter is handled, I get its order from collection.getChapterOrder(chapter.c_id). The chapter at position - 1 goes into preChapter and the one at position + 1 into nextChapter. Each is reset and reloaded only if it is non-null and still fails canRead(). preChapter uses loadChapterData mode 2 and nextChapter uses mode 0. The pairing is backwards. Mode 2 belongs to the neighbour at position + 1 and mode 0 to the one at position - 1. Probably the order numbering runs the other way from what the names suggest, or the modes mean something other than "previous" and "next".

The smallest fix is to swap the two order lookups and leave the null and canRead guards, resetBook() and the mode values as they are. Swapping the mode arguments instead would work just as well. I keep the lookups next to the guards, and I rewrite the comment so it names order positions rather than "previous" and "next". The variable names no longer match direction, but renaming them can wait.

The edge cases still hold. At the first or last order a missing neighbour returns null and is skipped. A test should unlock a middle chapter with both neighbours locked. It should check that position + 1 is reloaded with mode 2, that position - 1 is reloaded with mode 0, and that readable neighbours are left alone.